The courier flow's address-type picker builds its four cards (Apartment, Villa, Office, Hotel) with the model's old constructor argument names for the icon and the label. The address-type model is moving to more general field names, so the courier screen's card list needs to follow. Otherwise the courier module falls out of step with the model. The cards, their order and their selection state must stay the same.

Today getAddressType in CourierViewModel returns a fixed list of four AddressTypeModel entries, in the display order Apartment, Villa, Office, Hotel. Each entry passes a drawable through the named argument image, a string resource through addressTypeLabel, and an isSelected flag read from the matching boolean on _uiState.value. The model's properties are probably being renamed to icon and title. If so, these named arguments stop resolving and this file has to follow. The fix is a rename at each call site, keeping the same resources and the same flags. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two fields if their order ever changed.

The resource IDs stay as they are, including R.string.appartment_type_label and its odd spelling, because renaming a string resource would reach into other files. Anything else that reads the old image or addressTypeLabel properties, such as the composable that draws these cards, probably needs the same rename and still needs checking. A test should pin down that the list still has four entries in the same order, that each entry carries its icon and title, and that isSelected mirrors the ui-state flags.